The static helper on SceneHelper2 that Timer calls for each player on a picked tile is named queueChatLine, though at these call sites it is used to build that player's right-click menu entries. The misleading name makes the menu-building code hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In Timer's menu-building pass, each player found on the picked tile is passed, with an entry of client.playerIndices or entityId plus tileX, tileY and a byte mode, to SceneHelper2.queueChatLine. The mode is -115, -95 or 50. The helper's doc comment mentions counting messages and bailing out when mode is 56 or higher. The name suggests chat queuing, but these calls sit right before the ground-item entries and are probably adding the player's menu options. The cause is only a misleading name, so I am renaming the method to addPlayerMenuEntries. I am not restructuring it or splitting out parts that look chat-related, because that would risk changing behaviour.

The signature and body stay the same. Only the name changes, so all three calls in Timer must use the new name, and the declaration in SceneHelper2 changes with them. Other callers across the project still need a search. No behaviour changes, so compiling plus the existing menu tests is the check. A test could pin that all three mode values still reach the helper unchanged.